On the tele-consultation home screen, the list of upcoming meetings refreshes itself every few seconds while the screen is open. Once the user leaves the screen and comes back (for example after switching apps), only the previous meetings are reloaded. The upcoming list is never refreshed again and goes stale until the screen is recreated. The upcoming list should resume its periodic refresh after every return to the screen. Leaving and coming back quickly must never leave two refresh cycles running side by side, because that would double the network calls and the UI updates.

Right now `getUpcoming` posts a request. On a good response it waits 5 seconds and calls itself again, so there is only ever one poll chain. `onPause` and `onDestroy` set `stopGettingUpcomingTimer`, which is checked when the response arrives, after the wait, and in `onFailure`, and nothing ever clears it. `onResume` does nothing on the first run because `paused` is false. On later resumes it calls only `getPreviousMeetings(true)`. So after any pause the upcoming polling is dead for the rest of the activity's life. That is the bug.

The obvious fix is to clear the flag in `onResume` and call `getUpcoming()` again. On its own that creates a race. If a request or a 5-second wait from before the pause is still pending when the user returns, its callback now sees the flag as false and carries on, so the old chain and the new one both keep polling. A single boolean can't tell the two chains apart. I considered cancelling the Retrofit call and removing the handler callback, but the code probably doesn't keep references to either, and the wait may be a posted runnable I would have to track. A generation counter is simpler. Each `getUpcoming` call increments `upcomingRound` and captures the new value as `round`. Every checkpoint that already tests the stop flag also returns when `round != upcomingRound`. `onPause` increments the counter too, so anything started before the pause is orphaned even if the new chain hasn't begun yet.

Edge cases. Inside one chain the counter stays consistent: the recursive call after the wait bumps it and takes the new value, so only the newest call is live. The error path and the failure path don't recurse, so they simply end that round. `onDestroy` still sets the stop flag. I'll keep the flag rather than rely on the counter alone, because the destroy path and the existing comments depend on it. The flag's doc comment needs to say it is now cleared in `onResume`, and the comment in `onResume` needs to say polling restarts. A stale response that lands after `onPause` is still dropped before any UI work, so its loading dialog isn't dismissed by that round. That matches the current behaviour.

A test should pause and then resume while a request is in flight, let the old response arrive, and assert that only one follow-up poll is scheduled. It should also check that polling continues after the resume, and that nothing fires after destroy.